RoomSyncHandler asks Dagger to inject a plain String for the current user's ID. That binding is ambiguous or missing, so the handler is not reliably built with the signed-in user's ID. Sync-time handling that depends on that ID, such as membership processing, may then fail or misbehave. The handler must receive the session's actual user ID.

RoomSyncHandler's constructor takes `userId: String` with no qualifier. Dagger resolves bare String injections by type alone. The session graph almost certainly exposes more than one String, and the user ID itself is bound under the `@UserId` qualifier from the di package. So this parameter either fails to resolve at compile time or picks up an unrelated unqualified String binding. The handler probably uses `userId` to decide things about the local user's own membership and events, so a wrong value would quietly corrupt sync state.

The fix is to annotate the parameter with `@UserId` and import the qualifier. That is how the rest of the session code probably requests the ID. I prefer this to adding a new unqualified String binding, which would only make the ambiguity worse, and to pulling the ID from some other injected object. No other constructor parameters change. A useful check is that the Dagger graph compiles and that, in a session, RoomSyncHandler receives exactly the logged-in user's ID.